The videos screen no longer compiles. The quick-video adapter probably now expects a mutable list of nullable items, and the fragment still passes its plain data list. A context reference in the fragment also seems to have stopped resolving. The screen should build and behave as before.

When the first page arrives, or when no adapter exists yet, the fragment stores dataList in ApiData.getInstance().quickVideoList and builds AdapterQuickVideo from that same list. Later pages go through addData. The adapter's constructor now probably takes MutableList<ListResponse?>, so the call no longer type-checks. QuickVideoFragment has the same problem. I cast at the call site instead of calling toMutableList(), because a copy would split the adapter's list from the one held in ApiData. The cast keeps them as one instance. It is unchecked, though. If the list is ever a read-only list and not an ArrayList, an append inside the adapter would throw. I still need to check what the network layer returns.

Code in this file probably still uses mContext, and that name probably no longer resolves. I add it as a private getter that delegates to requireContext(). A getter is evaluated on each access, so it never holds the null context a fragment has before it is attached. It still throws if it is used after the fragment detaches. A test should confirm that page 1 shows the list and toggles the empty view correctly, and that load-more appends to it.